Several private helpers in the live TVOD episode screen still use placeholder parameter and local names such as i, z, z2, str, f, b, i1, i2, intValue and intValue2. Their doc comments even refer to these letters, so a reader has to trace each call site to learn what a value means: a media id, an auto-play flag, a playback position, an asset id, a resume point, a dialog request code. I want these renamed to descriptive names and the comments updated to match. Behaviour must stay exactly the same. The goal is that this fragment can be read and reviewed without guessing.

The fragment has a set of small private helpers whose parameters carry names with no meaning. buildPlaybackRequestJson takes i, which is only put into the JSON as media_id when it is above zero. createOfflinePlayAuth takes z, which is passed to setCastEnabled when offline play is disabled. updatePlayerVisibility combines z with the absence of an active watch party room into z2. storeResumePoint logs f as seconds. canPlayOffline passes z to Utils.toVodType. onGeneralDialogDismiss reads dialog.requestCode into b. The doc comments copy these letters, for example "media_id is sent only for i > 0" and "applies z to casting", so they explain nothing.

I name each value after what it holds where it is used. i becomes mediaId. z in createOfflinePlayAuth becomes autoPlay. In updatePlayerVisibility the argument becomes visible and the combined value becomes shown. The strings become text and assetId. f becomes resumePoint. The boolean in canPlayOffline becomes isTvod, which fits its one use in toVodType, and b becomes requestCode. In resolveEndingPosition the int goes to PlayerUtil.getEndingPositionPair, and the caller passes this.duration, so duration is the honest name. In updateEndingState the int is compared with retryCount, which holds the ending position. I call it second because the comment already talks about 1200 and 1201 as positions, although the unit is my guess. setWatchPartyUserCount takes count.

Some cleanup goes beyond naming. setWatchPartyUserCount calls i.toInt() on a value that is already an Int, so I pass count directly. resolveEndingPosition copies first and second into intValue and intValue2 after the null check. Kotlin smart-casts the nullable Ints once they are checked, so the copies add nothing and I compare first and second directly. The branch structure and return values stay as they are: 1 sets isEndingAtStart, 2 clears it, anything else sets retryCount to -1 and returns -1. I could have flattened the nested ifs into a when, but that changes the shape of the logic, and I want each step to be easy to verify as a pure rename.

The anonymous TextWatcher overrides use i, i1 and i2. For these I use the platform parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so this only affects readability. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so matching them removes no warning.

Apart from the overrides, none of these helpers is public, so no callers outside this class need updating. Callers inside the class pass arguments by position, which I should still check by searching for any named-argument use. Comments that mention the old letters need the same edit: the updateEndingState example becomes "second = 1201 sets isNearEnding and second = 1200 clears it", and the updatePlayerVisibility doc now refers to the visible argument. The Japanese analytics label and the request codes 2 and 8 are left as they are.

Tests should show that nothing changed. buildPlaybackRequestJson should include media_id for a positive id and omit it for zero. resolveEndingPosition should return 1 with the right isEndingAtStart for modes 1 and 2, and -1 for other modes or a null half. updateEndingState should still treat retryCount 1200 as the threshold: 1201 sets isNearEnding and 1200 clears it. The watch party count string should format as before. These are the cases most likely to be broken by a careless rename, so they are the ones to pin down.